The law/terms page opened from the settings screen uses an absolute server URL written straight into the click handler. Server addresses are scattered across many screens and inconsistent, so moving hosts means hunting through the code. They should come from one shared place.

Today SettingActivity handles a tap on tvFl by opening ToservicewayActivity with a "webViewUrl" extra that is a full literal URL to the tolawpage.do page. The same habit shows up across the app: About, Tab3Fragment, the update-info screens, login, feedback, returns and address creation each carry their own literal host. Those hosts already disagree, some http and some https, on several different domains. Changing a server means editing every screen and hoping none is missed. I want every screen to read its endpoint from HttpURL in the net package, so here I import it and pass HttpURL.tolawpage.

The intent key "webViewUrl" and the target activity stay the same, so ToservicewayActivity needs no change. HttpURL still needs a look to confirm that tolawpage exists and points at the same path. The other screens switch over together with this one, including image prefixes through imageBefre. ReturnGoodsActivity is the odd one out. It moves from addaftersalefeed.do to HttpURL.saveaftersale, so that constant's value is worth checking. A test should confirm that tapping tvFl starts ToservicewayActivity with webViewUrl equal to HttpURL.tolawpage.